The logout handler clears the receipt directory and the debug logo directory through calls with unclear short names, k.y.f.b. Nobody reading the code can tell what those calls do to the files. The cleanup should read plainly as recursive deletion, so it can be reviewed and trusted.

Right now DefaultLogoutHandler checks that the directory from ReceiptFiles.getReceiptDirectory exists, then passes it to k.y.f.b. It does the same for AppUtilsKt.getDebugLogoDir. The name tells me nothing. Given the surrounding comment and the way it is used on directories, it is probably Kotlin's recursive file delete. I want to call kotlin.io.FilesKt.deleteRecursively directly, so the intent is visible and the behaviour is the standard one.

The exists() guards stay as they are, so a missing directory is still skipped. deleteRecursively returns a boolean, and that result is ignored now just as it was before. The database and cookie clearing after these steps does not change.

Other files use the same helpers. FileCopyCompressor, for example, calls f.a with overwrite=true. It should become FilesKt.copyTo with overwrite and an explicit 8192 buffer, and its import needs to change as well. Any remaining k.y.f users still need a look.

A test should check that logout removes both directories along with nested files, and that logout does not fail when either directory is absent.